The Shukaku effect has logic meant to run when a player is out of chakra, but it fires only when chakra is exactly zero. Chakra can be drained below zero, for example by bone armour's per-tick cost, and then that logic never runs. It should run whenever chakra is zero or less.

Today `ShukakuEffectOnEffectActiveTickProcedure` checks `Chakra == 0` on the player-variables capability. Chakra is a fractional value, and drains step it down by amounts such as 0.1. A player who goes from a small positive value straight to a negative one therefore never matches, and the out-of-chakra branch is skipped. That branch works on the player's armour slots, the head and chest entries by the comment. One option is to clamp chakra at zero in every procedure that drains it, but that touches many places, and any drain that is missed brings the bug back. Widening the single check to `<= 0` fixes the one place that depends on the boundary. The comment above it should say the same thing.

The existing items test `wornModesRunTheirArmourProcedures` starts from the default chakra and then asserts -0.1 after bone armour drains it. That means it quietly depends on negative chakra. Once depleted-chakra handling is meant to cover negative values, the test should check the drain from a realistic positive pool. So I set `vars.Chakra = 100` first and expect 99.9 after the bone armour tick. That still pins down the 0.1 per-tick cost without leaning on negative chakra. A separate check that the Shukaku branch fires at a negative value would also be worth adding.